Our Dagger component wiring builds the BaseCircleRepository members injector through a separate BaseCircleRepositoryFactory2, while the repository provider itself comes from BaseCircleRepositoryFactory. This duplication spreads across many components (rank list, music play, dynamic detail, message notice, and others) and makes the circle repository setup harder to follow and maintain. We want every component to build the circle repository through one factory, consistently.

Right now this component builds baseCircleRepositoryMembersInjector from BaseCircleRepositoryFactory2.create with five arguments: applicationProvider, userInfoRepositoryProvider, and the circle info, member and comment GreenDao providers. On the next line it builds baseCircleRepositoryProvider from BaseCircleRepositoryFactory.create with the injector and serviceManagerProvider. Two factory classes serve one repository, and the same pattern is copied into the music play, dynamic detail, message notice, dynamic comment top, send certification and add info components. I want the five-argument overload to live on BaseCircleRepositoryFactory, so each call site switches the class name, keeps its arguments and order, and drops the BaseCircleRepositoryFactory2 import. I am not changing how any argument is built.

This only compiles if BaseCircleRepositoryFactory actually has a five-argument create that returns the members-injector type. It also needs that overload not to clash with the two-argument one, so I still need to check that class and probably move the logic over from BaseCircleRepositoryFactory2. After that, I want to check that nothing else refers to the old factory before I delete it. The arguments differ between components (GreenDao impls here, cache providers elsewhere), so the overload's parameter types must be general enough to accept all of them. A test should confirm that each component still builds and that the injected BaseCircleRepository receives the user info repository and the three data sources from that component.